The settings list's button item is declared as a class that extends the composable function type for a scaling list item. The Compose compiler probably does not accept that form. The item should build cleanly and still render and behave as it does today.

Today SettingsButtonItem takes the NavController (typed as e0_2, whose name is unclear) and implements @Composable (ScalingLazyListItemScope) -> Unit by overriding invoke. It draws a full-width chip tinted with AppColors.primary at 30% alpha. The list builder passes an instance straight in as scope.item's content. The problem is the supertype. Compose probably does not allow a class to extend a composable function type, so this declaration is the thing to remove. Sibling items such as SettingsBackgroundItem and TeslaActionsLambda need the same fix.

There are two options. One is to implement the lowered (ScalingLazyListItemScope, Composer, Int) -> Unit type with a bridging invoke, as the header objects do. The other is to drop the supertype entirely. The button takes a constructor argument and is built in only one place, so I'll use the simpler second option. I'll keep a @Composable operator fun invoke with the body unchanged. In ScreenItemsLambda, the call becomes scope.item { SettingsButtonItem(navController as e0_2)(this) }. The instance is now created inside the item lambda, which is cheap and holds no state. A test should check that the tinted chip still appears in the list and still works with the same navController.